The screen composables in this class build their box, column and row layouts from alignment and arrangement values kept in shared holder fields: TextColorSpec.boxAlignment, TextColorSpec.columnAlignment and Arrangements.rowArrangement. A reader cannot tell from the call site which standard Compose value a layout uses without tracing these fields. The layouts should name Compose's own alignment and arrangement values directly, so each screen is readable on its own and stays consistent with the other screens getting the same cleanup. What the screens draw must not change.

Every branch of ScreenComposable builds its layout policy from a value pulled out of a shared holder. The box policies in cases 0 and 1 call MeasureHelper.measure with TextColorSpec.boxAlignment and false. The column policies call RowSpec.create with a LayoutSpec of spacing 10 or 6 plus TextColorSpec.columnAlignment. The two row policies call ComposeFactory.create with Arrangements.rowArrangement and TextColorSpec.rowAlignment, with 48 as the last argument. None of these call sites says which Compose alignment or arrangement is actually meant. The comments describe the choices only indirectly, for example "built from the box alignment" and "built on the shared rowArrangement".

The cause is indirection. These holder fields probably just hold Compose's defaults: top-start for a box, start for a column's horizontal alignment, and start for a row's horizontal arrangement. Those are the values Box, Column and Row use when nothing is passed. Going through a project field hides that. It also ties this screen to whatever class owns the field, even though the field carries no meaning of its own. The password content, the delete-playlist dialog and the search/submit content are getting the same treatment, where Theme2.columnAlignment becomes Alignment.Companion.getStart() and the arrangement fields become Arrangement.INSTANCE.getStart() or getTop(). So this file should follow the same pattern to keep the screens uniform.

I plan to replace each holder reference with the direct framework accessor. The box alignment becomes Alignment.Companion.getTopStart(). The column alignment becomes Alignment.Companion.getStart(). The row arrangement becomes Arrangement.INSTANCE.getStart(). That means importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. One alternative would be to keep the holders and rename them to something clearer. That still leaves a hop to follow, and the other screens are already moving to direct references. I am leaving TextColorSpec.rowAlignment alone. It is the vertical alignment for the rows, and the sibling files also keep their Theme2.rowAlignment, so I won't guess at its value here. I am also keeping the helper calls themselves, MeasureHelper.measure, RowSpec.create and ComposeFactory.create, along with their other arguments: the false flag, the 6 and 48 trailing ints and the LayoutSpec spacing. Only the alignment and arrangement arguments change.

The main edge case is equivalence. This refactor is only safe if each holder really holds the value I substitute. Before committing, I need to check TextColorSpec.boxAlignment, TextColorSpec.columnAlignment and Arrangements.rowArrangement. A box aligned to center, or a row arranged with spacing, would visibly shift content. Object identity may matter too. If a policy helper caches on the alignment instance, handing it the Companion singleton should hit the same cache, but that is worth confirming.

Some comments become stale. Case 3's comment talks about "the shared rowArrangement", and case 5's says "Same rowArrangement and flag 48 as case 3". Those wordings need a look once the argument is Arrangement.INSTANCE.getStart(). Once no other caller remains, the holder fields may become unused and could be removed. I'd check usages across the project before deleting anything.

A test should pin down that the layouts are unchanged. For each case, a screenshot or semantics-bounds test rendering the composable should show child positions identical to before. In particular, the box child should sit at top-start, column children should be start-aligned with spacing 10 or 6, and row children should be packed at the start. A quick unit check that the holder values equal the new accessors would also catch a mismatch early.